IntArraySubList checks its index and range arguments through a helper, com.bumptech.glide.d, whose calls have opaque names like i and m. That ties a small array utility to an unrelated image library. Bounds checks should use standard JDK behaviour and read clearly.

At present, get and set call d.i(i, size()) before touching this.array at this.start + i. subList calls d.m(fromIndex, toIndex, size()) before it returns Collections.emptyList() for an empty range. The checks are correct in intent, but they depend on a helper class from com.bumptech.glide whose single-letter names say nothing. The JDK already has these exact checks. I'll use Objects.checkIndex for the single-index cases and Objects.checkFromToIndex for the range. That keeps the semantics readable and removes the import. Writing the comparisons out by hand would also work, but it is more code and easier to get wrong at the bounds.

ImmutableIntArray uses the same helper in its equality loop, so it gets the same change. A test should pin down three things. get and set throw IndexOutOfBoundsException at -1 and at size(). subList rejects fromIndex greater than toIndex and toIndex greater than size(). Equal indices still return the shared empty list.